The event applicants list still runs on the old sign-up adapter and an old bridge object. Meanwhile the row callbacks for follow, call and chat, and the phone-binding dialog, now expect the shared team `ApplyPersonAdapter` and need to reach the page in a different way. As things stand, the callbacks and the page no longer match. The page should use the shared applicant adapter so that follow and unfollow, calling, chatting and paging keep working. Tapping an applicant's avatar should open that user's profile.

Right now the page builds a `SignUpPersonAdapter` with the creator flag, `actStatus` and `mContext`. It sets that adapter's listener to an `ActDataLoaderLambda` wrapping the activity and its loader to `NextPageLoader`. The Java row callbacks are being moved onto the shared `ApplyPersonAdapter`, whose listener type is `ApplyActionHandler`. They reach the page through an `OuterRefHolder` whose `outer` carries a plainly named `activity` field. Several of them still read members of the activity that are private or unclearly named: `this$0`, a `presenter` dialog, `cityCodePref` with `delegatedProperties[1]`. A Java caller cannot rely on any of those.

So the activity has to offer stable entry points. I'll build the adapter as an `ApplyPersonAdapter` with the same flag, mode and context. Its listener becomes `OuterRefHolder(GroupMemListOwner(this))`, and the loader stays `NextPageLoader`. The call flow needs a dialog it can store before the request and dismiss afterwards, so the page gets a public `@JvmField var loadingDialog: LoadingDialog?`. `DialogDismisser` already skips a null dialog, so finishing with no dialog does not throw.

For the rest I'll add a companion object of `@JvmStatic` forwarders: `chooseAdapter`, `pageContext`, `contextOf`, `cityCodeOf`, `getActMembers`, `addFollower` and `deleteFollower`. Each one takes the activity as its first argument. I prefer this to making the private members public. Kotlin lets a companion read the enclosing class's private members, so the surface Java sees stays narrow and named. `getSignUpAdapter2` gives outside code the adapter without touching the lazy property directly. `ApplyFollowClickListener` will call `deleteFollower` for "follow" and "each" and `addFollower` otherwise. `DialogSetup` will take the city code from `cityCodeOf`, not from the delegate table.

The `request` blocks assign Java callback objects such as `ApplyListLoadHandler`, `FollowStatusUpdate`, `LoadingGroupHider` and the rest to `onSuccess`, `onError` and `onComplete`. These are Kotlin-lambda-like classes implementing raw function interfaces. I'll cast them to `(Any?, String?) -> Unit`, `(ApiException) -> Unit` and `() -> Unit` so the properties accept them. The catch is that the cast checks only the function arity, so a mismatched parameter type fails only at invocation time. Each class has to implement the matching arity: `ApplyListLoadHandler`, for instance, implements `Function2`. The other callback classes still need checking.

Other pieces move with this. `ApplyActionHandler` gains `onHeadClick(userId)`, which `OuterRefHolder` implements by opening `OtherDetailActivity` for that user, and that covers the avatar request. On the adapter side, `listener` and `phone` are exposed as `@JvmField`. A `loader` property converts any `Function0<*>` into the adapter's load-more callback. There are also small helpers for refresh state, last page and `setData`, plus a rating fallback through `toFloatOrNull`. `ApplyListLoadHandler` now iterates `page.content`, not `items`, and the chat click goes through `smartLoginIM`. Whatever still references `SignUpPersonAdapter` or `ActDataLoaderLambda` probably needs a look before either can go.

A test should pin down several behaviours. A blank own phone number shows the verify prompt. A non-blank one sets `loadingDialog` and launches `DialogSetup`, which sends `cityCodeOf(activity)` with the phone and title. The follow button picks `deleteFollower` exactly for "follow" and "each". An avatar tap opens the profile for the row's user id. A page load routes through the cast handlers without a `ClassCastException`, and a null result leaves the list and title untouched.